In the web service security admin panel, every destination I have looked at stays cached in the panel, and each "Save all configurations" writes all of them back. If I open one client's node, move on to another and save, then someone else changes the first client's destination (its URL, say) through the destination service, my next save silently puts my stale copy back over their change. Saving should only write back destinations the panel still shows, so that changes others make to destinations I have moved away from survive my later saves.

The panel keeps destinationHashmap, which maps a destination name to the Destination object being edited. Its comment says entries stay until deleted and save() writes all of them. So once I select a proxy node, its destination lives in the map for the rest of the session. Every later save pushes that cached object back through the DestinationService, even if I have long since moved to another node and someone else has updated the destination since. That is the source of the lost update.

I don't want save() to write only the currently shown destination: a user may edit one client's destination, switch to another node and then press save, and that first edit must still be written. Clearing the whole map after saving is also wrong, because the shown destination is still bound to the visible editor, and dropping it would break edits made after the save. So save() goes on writing every cached destination, then prunes the map down to the one on screen. Anything else gets read fresh from the service when its node is selected again. I'll update the field comment to say this. I should also check where entries are looked up on selection, to make sure a pruned name really gets reloaded and not left as a null entry.

The test needs a second proxy, so the setup also configures StockProxy*Port1/check next to OrderProxy. The test selects the OrderProxy node, then the StockProxy node, and saves. It then changes the OrderProxy destination's URL directly through management.getDestinationService() and saves again. Finally it asserts that the URL read back from the service is still the externally set value.